The serializer code for the order details screen payload imports types such as the encoder, decoder, descriptor and serializer interfaces from a placeholder package called `unnamed`. Those names do not line up with the real kotlinx.serialization and Kotlin runtime types. As a result, this file cannot sit cleanly beside the actual serialization library, and it is unclear what each type really is. I want the payload's serializer to refer to the real library types, so it builds against kotlinx.serialization directly. Its encoding and decoding behaviour must stay exactly as it is.

Today `OrderDetailsState` and its nested `Payload` serializer pull `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `Serializable`, `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer`, `SerializationConstructorMarker` and `DefaultConstructorMarker` from the `unnamed` package. They also use types called `StructuredEncoder`, `StructuredDecoder` and `PluginDescriptor`. Those last three have no counterparts under those names in kotlinx.serialization. The library's equivalents are `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. The `UnknownFieldException` import already points at `kotlinx.serialization`, so the file is half on the real library and half on placeholders.

The fix is to point each import at the real package. Interfaces go to `kotlinx.serialization`, encoders and decoders to `kotlinx.serialization.encoding`, and the descriptor interface to `kotlinx.serialization.descriptors`. The generated-serializer plumbing and primitive serializers go to `kotlinx.serialization.internal`, and `DefaultConstructorMarker` goes to `kotlin.jvm.internal`. Everywhere the code names the old structured types, I use the composite ones: the `writeSelf` signature, the local in `deserialize` returned by `decoder.beginStructure`, the local in `serialize` returned by `encoder.beginStructure`, and the descriptor built in the static initializer. I considered a small adapter layer that keeps the `unnamed` names as aliases. It would leave two vocabularies in play and still hide what the types are, so I prefer direct imports. The same migration is being applied to other serializable models, such as `CancelReasonModel` and `OrderContactsBlock`, and that keeps them consistent.

I leave `unnamed.EnumSerializers`, `unnamed.Intrinsics` and `unnamed.SerialHelper` alone for now. I have not settled their real targets, and they still need a look. The method calls themselves keep their names. These are `encodeIntElement`, `addElement`, `beginStructure` and `endStructure`, plus the `writeSelf(value, output, descriptor)` call path. I need to confirm they resolve against the composite interfaces and `PluginGeneratedSerialDescriptor`. The descriptor is still constructed with the same serial name, `INSTANCE` as the generated serializer, and an element count of 4. Elements are still added in index order 0 to 3, with `paymentSource` and `openPaymentFlowOnStart` marked optional.

This is a type-level change only, so wire behaviour must be identical. `orderId` and `source` are still always written. The optional elements follow whatever rule `writeSelf` already applies. The element indices that `writeSelf` and `deserialize` rely on do not move. The main risk is a name that compiles but binds to a different overload. For example, `childSerializers` is typed as `KSerializer[]`, and it now refers to the library interface, so the entries in that array need to actually implement it. I should check that the enum serializer for `source` and `paymentSource` still fits once `KSerializer` is the real one.

A test should round-trip a `Payload` through a JSON format. It should cover one case with only the required fields set and one with both optional fields set to non-default values. It should assert equality after decoding and check the encoded shape, meaning required keys are present and the optional ones appear when set. It should also check that the descriptor reports four elements, in order, with the expected optional flags. A decode of input containing an unknown index would confirm the `UnknownFieldException` path is still reached.